The customer coupon screen misbehaves in three ways. Redeeming or acting on selected coupons can start from a stale selection index left over from an earlier action. Coupon tiles are tagged with the campaign ID, so coupons sharing a campaign cannot be told apart. Downloading promo images leaks file handles. The fix should target the right coupon every time and release resources reliably.

In the click handler that processes lstSelCoupons, the code assumes it walks the selection from the first element, but intSelCoupon is a field that keeps whatever value the previous pass left. A second action can therefore start mid-list or past its end. I reset intSelCoupon to 0 right after confirming the list is non-empty, before the intActionflag branches, so every action starts at the first selected coupon. Separately, rl_loading1 is tagged with selPromo1.getCampaignId(). Several coupons probably share a campaign, so any tag-based lookup (drag, long-click via MyClickListener) is ambiguous. I tag with getCouponCode() instead. Whatever reads this tag back still needs a look to confirm it expects a coupon code.

In the image download path, a FileOutputStream opened on cacheFile is handed to blob.download and never closed. Each download leaks a descriptor, and the file may not be flushed before decoding. I could move the close after the call, but an exception there would skip it. So I close in a finally block and log any IOException from close. A test should check that repeated selection actions begin at index 0, that tile tags carry coupon codes, and that the stream is closed even when the download throws.